The Spartacus API module still uses the old network-side AppConfig for its external OkHttp client's protocols and connection specs. The shared configuration object now lives elsewhere and is used by the rest of the network setup. This module needs to use the shared config too, so it compiles and all clients get the same settings.

Right now SpartacusApiModule imports network.AppConfig. Its external client builder reads AppConfig.protocols, adds AppNetworkInterceptor, a cache and a 60-second connect timeout, then reads AppConfig.connectionSpecs. The shared configuration object is now config.AppConfig, which the new NetworkModule and the stub-backend test setup also use. It exposes PROTOCOLS (HTTP/2 and HTTP/1.1) and TLS_CIPHERS (MODERN_TLS). The old names probably won't resolve once the old object goes away, so this module has to move to the new import and field names.

The smallest fix is to switch the import and the two property references and leave the builder chain as it is. I could add a local alias instead, but that would keep two sources of truth. The interceptor, call adapter and Gson converter imports still point at their old packages, and I need to check whether they moved too. For tests, the module should compile, and a built external client should report the same protocols and connection specs as config.AppConfig.